Two static helpers in the content provider have misleading parameter names. The "IN" clause builder takes a single column, but its parameter is called "columns" and its Javadoc calls it "String values". The int-to-string helper's parameter is called "firstSelectionArgs". Callers reading the signatures get the wrong idea. Rename them so the names and docs match what is actually passed, with no change in behaviour.

prepareInNonTextSetClause builds "<column> in (?, ?, ...)" with indicatorArraySize placeholders separated by ", ". Its first argument is one column name, as the inline example ("_id", 3) shows. Yet the parameter is named columns, and the Javadoc describes it as "String values to be evaluated", which sounds like the argument values rather than the column. intToStringArray converts any varargs of ints to strings. Its parameter name firstSelectionArgs suggests a narrower use tied to one particular selection. Neither name matches the behaviour.

I'll rename the first to column, update its @param text to describe a column, and rename the second to values. This is a purely local rename. Java call sites pass arguments by position, so callers need no changes. That is why I'm not touching the method names, which would ripple outward. The loop logic and output stay identical, including the "_id in ()" result for size 0. There's nothing new to test beyond existing behaviour. A quick check that ("_id", 3) still yields "_id in (?, ?, ?)" and that (3, 7) yields ["3", "7"] would be enough.